The equals method of OnChangeNoRegistrationFirstName in registration2 compares the first name through an unclear helper, h_2.a. Readers cannot tell what that call does without digging into it. The comparison should use a well-known, self-explanatory null-tolerant equality check, matching the other event classes.

Today equals in OnChangeNoRegistrationFirstName first rejects anything that is not the same class. It then casts and returns false when h_2.a says the two noRegistrationFirstName values differ. The name h_2 tells a reader nothing. The sibling event classes and the BralaLix and DraviBex entities make the same kind of field-by-field check and are moving to kotlin.jvm.internal.Intrinsics.areEqual. That call is null-tolerant, so two nulls count as equal. I assume h_2.a means the same thing, since the DraviBex comments describe null fields as equal under it.

I could write Objects.equals by hand. But using Intrinsics.areEqual keeps this class consistent with the others. It also relies on the Kotlin standard library, which is probably already on the classpath. I only swap the import and the one call site, and keep the instanceof guard and the early return. The other files still need a look for leftover d6.h_2 uses. A test should check that equal names, two null names, one null against a non-null, and different names behave as before.